The provider factories, CaptureSessionProvider among them, enforce their non-null result through an unclear helper, `nul.aUx`, imported from `app.ui`. That couples dependency-injection code to a UI package and hides what the call does. The null check should instead go through Dagger's standard utility, keeping the same message.

Today provideCaptureSession passes the result of module.provideCapture(providesLogProvider.get()) to nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". From that message I read it as a null check that throws. The name gives no hint of this. It also makes a Factory depend on something under app.ui, when dagger.internal is already imported for Factory. dagger.internal.Preconditions.checkNotNull has exactly this contract: it returns the reference or throws with the supplied message. So I'll swap the import and the call and keep the message text unchanged. I'd rather do that than wrap nul.aUx or leave the import in place.

The same pattern appears in the other providers: ViewHolder, Config, ResultHandler, ViewLayout, ReaderSession, Overlay, CaptureHandler, SurfaceView, Preview and Service. All of them get the same edit. Afterwards I still need to check whether anything else uses app.ui.nul. A test should confirm two things. First, a non-null module result comes back as the identical instance. Second, a null result throws a NullPointerException carrying that exact message.